The card list tests no longer match the test backend's seed data. Anna Traveller's seeded default card is now a Visa ending in 4242 with id 21, not the card with id 501 ending in 1111 that the tests expect. She also may no longer have a second card to switch to and delete. The tests that open Anna's cards, make another card primary, delete the old default and check a failed set-primary should pass again. Each test should also state plainly which of Anna's cards come from the seed and which it sets up itself.

The tests in CardsListTest log in as anna.traveller@example.com and assume a fixed set of cards. The first card shows "**** 1111", expiry 08/28, with the default status label. A card with id 502 exists that can be made primary, and after the set-primary failure the one card left is id 501. The seed now gives Anna a default Visa, id 21, whose masked number ends in 4242. It still shows expiry 08/28. The assertions on 1111 and 501 fail for that reason, and any step that needs card 502 probably fails too, since the seed likely no longer provides it.

I could change the seed to bring back the old cards. But other tests probably depend on the current seed, and a shared fixture change made for one test class is fragile. Instead, the test itself adds the second card to backend.state.proxyCards in the @Before method, right after startBackend(). It is a MASTER_CARD with id 502, masked number 555555xxxxxx4444, expiry 03-29, userId 1, primary false and temporary false. Parsing a JSON literal with Gson's JsonParser keeps it in the same shape as the other proxy card entries that annasCards() reads through get("id") and get("primary"). I'll add a short comment noting which card comes from the seed.

Every flow that starts from the seeded default now expects "**** 4242", and that includes the runUntil condition that waits for the reloaded list. The expiry check of 08/28 and the 502L checks stay as they are. In the failure test, the final single() assertion changes to 21L and still requires primary to be true. I still need to confirm that the seeded card really belongs to userId 1, so that annasCards() picks up both cards, and that the failure test leaves exactly one card for single() to return.